Every test class that drives the app through AppHarness repeats the same setUp/tearDown pair: it builds a harness before each test and stops it afterwards. This boilerplate is copied across a dozen classes and is easy to get wrong. Test classes should get a started harness, and have it stopped, with a single declaration.

Today FavViewTest, like RecomAppActivityTest, SortActivityTest, SearchActivityTest and the others, holds a private AppHarness field. It creates the harness in a @Before method and calls app.stop() in an @After method. Nothing in this lifecycle is specific to any one test, so the right owner is the harness itself. I'll make AppHarness a JUnit rule, probably by extending ExternalResource, so that it sets itself up before each test and stops itself afterwards. Each class then declares `@Rule public final AppHarness app = new AppHarness();`.

That means the constructor can no longer do the startup work, because the field is now created when the test instance is built. The startup has to move into the rule's before hook, and stop goes into after. I still need to check that nothing relied on the harness being started inside the constructor. The Before and After imports become unused and are replaced by Rule. The tests themselves stay the same and should pass unchanged. A teardown that throws still has to be reported. Stop must also run after a failing test, which the rule gives for free.